The joystick handling in the touch handler of SurfaceViewExt works, but it is written with bare numbers: a source mask of 16 and axis indexes 0 and 1. The comment next to the mask also calls 16 "InputDevice.SOURCE_JOYSTICK", which is not the constant that has that value, so anyone reading it is misled. I'd like this code to say what it means in terms of the platform's own names, so it can be checked against the Android documentation. Joystick move events must still be scaled and passed to handleTouch exactly as they are now.

Right now the handler reads the event's source by reflection and treats it as a joystick when `motionSource & 16` is non-zero. It then returns false unless the action is ACTION_MOVE. It asks the device for the motion ranges of axes 0 and 1, divides each axis value by its range maximum, and passes the two quotients to handleTouch. The reflection is there so that a missing method or a null device ends in the catch, and the event is reported as unhandled. None of that logic is wrong. The problem is readability, plus one misleading comment: 16 is the value of InputDevice.SOURCE_CLASS_JOYSTICK, not SOURCE_JOYSTICK, which also carries a high source bit.

I'll replace the literals with the platform constants. The mask becomes InputDevice.SOURCE_CLASS_JOYSTICK, and 0 and 1 become MotionEvent.AXIS_X and MotionEvent.AXIS_Y, which have those same values. That means importing android.view.InputDevice. I'm deliberately not using SOURCE_JOYSTICK, even though the old comment names it. Masking with that wider value would change which sources pass the test, and the point here is to keep the behaviour byte-for-byte identical. The mask the code actually applies is the class bit, and the name should say that. The comment about the motion ranges also needs rewording, because it talks about "axes 0 and 1" and should name the X and Y axes instead.

These are static final ints, so the compiler inlines them. Using them adds no runtime lookup of the fields, and doesn't weaken the reason for the reflection: on an older platform the methods may be missing, and that still falls into the catch. The build SDK does have to define these constants for the code to compile. That is probably already true, but it is worth confirming. Nothing else in the method changes. The zero-maximum case still gives infinity or NaN rather than an exception, and non-move or non-joystick events still return false.

A test should confirm that nothing changed. A joystick-class ACTION_MOVE event with axis values 64 and a range maximum of 128 should reach handleTouch as 0.5 on both axes. A touchscreen event, or a joystick event with a non-move action, should return false without calling handleTouch.